The all-alarms screen no longer builds against the rest of the project. The helpers it depends on have been moved or renamed: the date and flag utilities, the settings-dialog listener, the alarm item model, the shared alarm state the base fragment injects, the database lookup, and the time-format and reschedule helpers in the alarm utilities. The screen's listener and callback classes also expect to reach its state as plain fields. The screen should compile again and behave exactly as it does now: same 12/24-hour display, same first-launch reschedule and toast, same dialogs and same selection reporting.

Today the fragment reads the time-format choice into `AlarmUtils.is24HourFormat`, checks and sets the reschedule state through `AppFlags.isPaid` and `AppFlags.setPaid`, builds its dialogs' positive buttons with `DialogClickListener`, fetches rows with `alarmDatabase.getAlarm`, and uses an `alarmsState` object for the change feed and for reporting whether any row is expanded. None of these match the project any more. The utilities now live in `core.DateUtils` as `setRescheduleState` and `isRescheduleNeeded`. The dialog listener is `alarm.listeners.AppSettingsDialogListener`. The model is `alarm.model.AlarmItem`. The base fragment now injects a `liveChecks` of type `AlarmViewModel`. Nothing about the screen's behaviour needs to change; the cause is purely that its collaborators were renamed or moved.

I am going to rebind each call one for one rather than add adapters or keep the old names around. The old `isPaid`/`setPaid` naming never described what the flag does: it decides whether every alarm is rescheduled when the view is created. So the comments should now talk about a reschedule state. The values stay the same. It is set to 1 after the first-boot key is written, and to 0 in `addAlarmRow` when `sort_setting_key` reads back as -1, after which the sort order falls back to 0. When the state says a reschedule is needed, I call `AlarmUtils.rescheduleAllAlarms(activity, false)` in place of `rescheduleAlarms`. Its failure is still swallowed, and the toast still shows every time.

The two `alarmsState` uses map onto `liveChecks`. The second `AlarmEventObserver` (kind 1) observes `liveChecks.resetLive`. The expanded-row report posts to `liveChecks.selectionLive`. That report is still true only when `expandedAlarmIds` is non-empty; it says nothing about whether alarms exist. I should check that `resetLive` really carries the same events `alarmChanges` did, since the kind-1 observer's handling depends on it.

The listener classes (`AlarmEventObserver`, `AlarmClickListener2`, `AlarmCheckedListener`, `PermissionResultCallback` and the others) probably reach into the fragment's state directly. The add-alarm screen being reworked here exposes its state with `@JvmField`, so I do the same for `binding`, `alarmDatabase`, `alarmCardHelper`, `notificationDialog`, `isFirstLaunch`, `expandedAlarmIds`, `needsUiRefresh`, `uiHandler` and `intentLauncher`. For `expandedAlarmIds` I declare an explicit `ArrayList<Int>`, because as a field the declared type is what callers see, and they probably expect a concrete list. `rootView` and the lateinit `sharedViewModel` I leave alone for now. Whether anything outside touches `rootView` still needs a look.

The 24-hour setting keeps its default of false when the "TimeFormate" pref is absent, so 12-hour display still applies until the user sets it. The 24-hour branch keeps its current output: hours as stored plus the am/pm suffix, so 730 with "AM" still reads "07:30 AM". In `updateAlarmState`, both the pre-update read and the re-read that feeds `scheduleAlarm` with column 2 switch to `getAlarmById`. Their null checks and cursor closing stay as they are.

A test should pin down several things. A stored time of 730 with AM in 24-hour mode still renders "07:30 AM". With the reschedule state set, creating the view triggers a reschedule and the toast even if rescheduling throws. A missing sort setting sets the state to 0 and sorts by time. Enabling a row schedules it from the re-read stored time. `selectionLive` receives true when a row is expanded and false when none are.